When an item nested inside another item's NBT only needs a configured default NBT value written into it, the ban check gets it wrong. Inside a nested compound the result is thrown away and the search moves on. Inside an NBT list the whole entry can be deleted when RemoveItemFromNBT is on. The inventory scan also never stores the rewritten item back into its slot. Default-value rewrites should count as found, leave their container in place, and actually end up in the player's inventory.

In `isListItemInNBT`, the compound branch already carries a comment saying that results which only rewrote a default NBT value are returned as found but keep their container. The code does not do that. It requires `tResult.mFind && !tResult.mSetDefNBTValue` before returning, so a default-value result is skipped and iteration continues as if nothing matched. The list branch has the opposite bug. It returns on any `mFind`, but it removes the element whenever `RemoveItemFromNBT` is on and `pDeep == tResult.mDeep - 1`, so a default-value rewrite deletes the very entry that was just fixed.

I want both branches to follow the same rule. Any found result returns up the chain. Removal from the direct parent happens only when the result is not `mSetDefNBTValue`. I keep the existing depth test so that outer containers still stay untouched.

Returning the result is not enough on its own. In the inventory loop, only the confiscation path currently marks the slot as changed. I add an else-if branch for a non-null `mHandledItem` that calls `sInv.setItem` with it and sets both change flags. Because it is an else-if, a confiscated item is never overwritten by its handled copy.

A test should cover two cases. First, a container item holding a nested entry that only needs a default value: with `RemoveItemFromNBT` on, both the container and the entry must survive, and the inventory slot must hold the rewritten item. Second, a genuine banned nested entry must still be removed from its direct parent only.